Refreshing the free invoice items screen can show duplicated or mixed rows, and the list can change under the adapter while it is still displayed. The background load writes parsed items straight into the list the screen shows. Each load should build its own results, so the shown list changes only when that load finishes, and only once.

Right now `Load.doInBackground` calls `Objects.freeInvoiceItems(list, obj)`, so it appends to the activity's shared `list` from a worker thread. The adapter may be reading that same list on the UI thread. If the user pulls to refresh while an earlier task is still running, two tasks can append into it together and give duplicates. `onPostExecute` just hands `list` to `adapter.setList`. The sibling screens have the same pattern.

My fix is for the task to own a private `rows` list that only the background thread fills. In `onPostExecute`, on the main thread, I clear `list`, add all of `rows`, and then call `setList`. I could instead lock the list or cancel the earlier task. Locking still leaves the adapter seeing a half-filled list, and cancelling means tracking the task, so the swap is simpler. On a `JSONException` the items parsed before the failure are still kept, and I update the comment to say so. A test should pin down two things: overlapping refreshes end with exactly one copy of the response, and `list` is never changed off the main thread.